In FeedPresenter, the local that holds the schedule card subtitle is called `overTime` in three places: the before-lessons, soon-lesson and current-lesson paths. The name suggests something about overtime or lateness. In fact the value is just the lesson's time range followed by the subject name. That misleads anyone who reads or changes these paths. The variable should get a name that says what it holds, and the text shown on screen must not change.

Each of the three paths builds the subtitle the same way. It joins `startUrok` and `endUrok` with a dash, trims the result, and drops a trailing dash. Then it appends ". " and the subject name, and passes the string as `text` to `view?.displayScheduleState`. The comment above the first one says this too, with the example "08:30-09:15. Algebra". Nothing in the string has to do with running over time. The name `overTime` is probably left over from earlier logic, or was just picked badly, and it makes readers look for a lateness calculation that isn't there.

I'm renaming the local to `timeAndSubject` in all three places and keeping the expression exactly as it is. The name describes the content, and the comment already uses the same words: start-end plus the subject. I thought about pulling the repeated expression into a shared helper. That would change the structure, though, and the task is only about naming, so I keep each local where it is. The rename only touches locals, so no other code should be affected. I'll still search for any other `overTime` in the class to keep the naming consistent.

Behaviour doesn't change, including the edge cases the comment describes. A missing end time gives "08:30. Algebra", and missing both times gives ". Algebra". A test should pin those outputs for each of the three states, with full, partial and empty times, so the rename can be confirmed to leave the string passed to the view unchanged.